The ask detail screen has three problems. It stays stuck on its loading indicator when the detail response has no data. It crashes when an ask comes back without an answer list. And it hides the answer entry for asks that allow a follow-up question. Loading should end in all cases, a missing list should behave like an empty one, and follow-ups should be possible.

Right now the method that binds the fetched detail returns early when askDetail.getData() is null, but it never calls hideLoading, so the spinner stays up forever. Further down, askData.getAnswers() is dereferenced directly. The existing comment even warns that the list must be non-null, but the server data is not under our control, so a null list throws. I'll hide loading on the early return. I'll also treat a null list exactly like an empty one, so it falls into the same branch that already handles the login/tougu empty view. That is better than relying on callers or substituting a new list.

Separately, isAskDetailCanAnswer returns 0 (don't show), 1 (can answer) or 2 (can ask a follow-up), but the visibility check only accepts 1, so asks in the follow-up state never show mAnswer. The fix is to widen the check to accept 2 as well. Some other code branches on the same values, and it probably still needs a look to make sure it handles type 2 once the button is visible. A test should cover null data ending loading, a null answer list showing the empty state without crashing, and answerType 2 making mAnswer visible.